CombinedFlow.collect calls helpers whose names say nothing, such as J7.c_2, A.a_2 and n7.a_2. This makes the suspension check and the flow combination hard to follow. References should point to descriptively named classes, and behaviour must not change, so the code is readable and easy to maintain.

Today collect takes the $consentState flows and hands them to J7.c_2.a. That call also gets the collector, an A.a_2 built from the flows with the tag 21, the completion, and a JsPeer(3, null). If the result is the COROUTINE_SUSPENDED marker from n7.a_2, collect returns it unchanged so the caller suspends. Any other result makes it return Unit. None of those names say what the classes do. In this file I only need to point at the new names: J7.FlowCombiner, A.StateReaderLambda and n7.CoroutineSuspendedMarker.

The same renames show up across the project. o7.i_2 becomes SuspendLambdaBase, L3.e_2 becomes ComposeMiscHelpers, and x1.c_2 becomes NavigationExtrasHelpers. So every reference has to move in the same pass, or the build breaks. I am not touching the arguments, the tag 21, the JsPeer values, or the identity check against the marker. A test should pin two things: a suspended result still comes back as the same object, and a finished collection still yields Unit.INSTANCE.